The Team Report area has a placeholder but no backend calls, so its screens have nothing to show. Main-dealer managers need to see a quiz overview: the last three months' PK/NOS quizzes plus this semester's verification. They also need a staff member's quiz report card, the attempts at a quiz and each attempt's answers with study hints, and which members took or missed quizzes for a category and period. Finally they need team rankings by activity frequency and by quizzes taken, and who is qualified this semester. A user's report card and product details must be fetchable by id as well.

The API interface has a section comment for issue 10, team report, with nothing under it. The surrounding sections each declare Retrofit GET endpoints that return RxJava Observables, and most of them wrap their payload in baseresponse. The team report screens being built (QualifiedActivity and siblings such as KuisActivity, KuisPesertaActivity, FrequentActivity, PartisipantActivity, ListQuizReportCardActivity, QuizParticipantActivity and QuizParticipantDetailActivity) go through MainPresenter. MainPresenter in turn needs typed calls on this interface. So the need is simply missing declarations here.

I'll add one method per endpoint in that section. The endpoints are quiz/awal, quiz/reportcard/list, quiz/participant, quiz/participant/detail, quiz/peserta, team/frequent, team/partisipant, team/qualified, quiz/reportcard and product/detail. Each takes query parameters rather than path segments, matching the existing style. Most return baseresponse of a list, so the presenter's existing list helper can drive a DataListInterface directly. quiz/awal also returns a baseresponse list, but the presenter hands the whole reply to an ObjectResponseInterface. The participant-detail call is different: it returns quizparticipantdetailresponse unwrapped, because that reply carries more than a single data field. The report card returns baseresponse of reportcardresponse, and product detail returns baseresponse of a single product. I considered one generic team endpoint with a type parameter. Separate methods read better and keep each response type exact.

quiz/peserta needs the most care. It takes main_dealer, category, position, month, year, semester and is_participant, all as strings. The presenter supplies the signed-in user's mainDealer and converts semester from Int. Category "1" and "2" are filtered by month and year, while "3" (verification) is filtered by semester and year. The server sees every parameter regardless, so the presenter must always pass something for the unused ones. is_participant "1" means the member took the quiz, and any other value means they missed it. I'll write short KDoc comments so that meaning, and the orderings the server promises, stay visible: newest first, best score first, most first, and qualified first.

New model types come in alongside these declarations: quizparticipant, quizparticipantdetailresponse, quizreportcard and reportcardresponse in the model package, plus PartisipantQuiz, qualified and quizawal under model.teamreport. Their imports go here and in MainPresenter. The presenter gets matching wrappers, and those that read the signed-in user's main dealer make no request when base.user is null. Layouts and adapters for the screens are needed as well.

Tests run under Robolectric with teamToday pinned to a fixed date. They should open each Team Report row, check that the right activity starts, and check that the list rows render what the endpoint returns. They should also cover the empty-state view and the peserta filter for taken versus missed. Where the server is stubbed, the test should pin that query parameters arrive under the names declared here, such as staff_id, quiz_id and user_id.